Several tests build the same thirteen-argument InterstitialAdComponent by hand, so they drift apart and are tiresome to update. The user-agent agreement check also lives in the interstitial test, though it is about the request graph. Build the interstitial graph the same way in every test, and keep the user-agent check where it belongs.

Right now ServiceComponentTest builds its own InterstitialAdComponent. It passes n41, fc1, up2, md1, by1, gj1, a de1 made from a fresh Bundle and "module", cq2, d92, an xo2 wrapping mo2, ym2, bm2 and m41. InterstitialAdComponentTest repeats the same long call, and any change to the constructor has to be made in both places. I will put a static graph(Application, xo2) helper in InterstitialAdComponentTest. The xo2 host stays a parameter because InterstitialAdComponentTest keeps a reference to its host, while ServiceComponentTest only needs a fresh one. A shared base class or a test rule could also do this, but a single static method is enough and adds the least machinery. Once ServiceComponentTest calls the helper, its Bundle import becomes unused and goes.

bothGraphsGiveOneUserAgent moves into AppComponent2Test.wiresTheAdRequestGraph. There it checks that userAgentProvider gives a non-null value equal to requestParamsProvider.get().a from graph(context, null). I need to confirm that a null host is fine for that provider. The context local becomes an Application so it can be passed to graph, and assertNotNull moves with the check.